Code outside StacksToolsFragment, such as handler callbacks, scroll and touch listeners, timers and AP lookups by BSSID, needs to check whether the fragment's view is destroyed and to start an AP info lookup. It has no entry points under the names it uses. Provide them so those callers compile and work.

StacksToolsFragment already exposes its isDestroyView flag through static accessors taking the fragment, including isViewDestroyed and another alias documented as the same flag under a different name. The handler, scroll, timer and touch paths probably live in separate listener or inner classes that call their own named variants. I'll add isViewDestroyedForHandler, isViewDestroyedForScroll, isViewDestroyedForTimer and isViewDestroyedForTouch, each returning the same field. I'll also add queryApInfo(fragment, bssid), which delegates to the existing requestApInfo helper. NewToolsFragment and RoamingTestRunFragment get similar accessors.

Thin static forwarders suit this better than changing the callers or merging names. They leave current behaviour alone and keep the field private. None of them adds logic, so each must return isDestroyView unchanged, and queryApInfo must pass the bssid through untouched. A test should set the flag both ways and check that every variant agrees. It should also check that queryApInfo reaches requestApInfo with the same bssid.